In RestoreState, the local flag that tracks whether the user has been inactive for too long is misspelled "inactivityToLong". Its log message already prints "inactivityTooLong", so the code and the log disagree. The flag should be spelled correctly and match the log text, with no change in behaviour.

Today RestoreState computes a boolean named inactivityToLong. It starts as false and becomes true only when a last-activity timestamp exists and the time since it exceeds Settings.TIMEOUT_RUNAPP_LOSTSTATEEXECUTINGONSERVER. Together with the predvar flag and a state value of 71, it decides whether newOrderState.createOrder() runs. The log line already says "inactivityTooLong", so anyone going from the log to the code hits the misspelling.

The fix is a plain rename to inactivityTooLong at the declaration, the assignment, the log concatenation and the condition. The variable is local to this branch, so no other code needs to change. The comparison, the null check on lastUserActivityTS and the `|| inf.getState() == 71` clause stay exactly as they are. The log output is identical apart from reading the renamed variable. No new test is needed beyond the existing behaviour staying the same. Any test should confirm that a null timestamp still keeps the saved order for a non-predvar order that is not in state 71.